The login screen tests depend on a test-only helper that imitates part of the app's startup instead of using the app's real start. Each test should run against the real startup, with the start screen's init data in place and no IM user still logged in from an earlier test.

Today setUp in MobileRegisterActivityTest calls LoginTestApp.init(), which probably redoes a piece of startup by hand. BackendRule also wires the HTTP part of App.initSDK itself (the default http streams, the cache config, ModuleHttp.init) until App joins the build. I am changing BackendRule so that, by default, it keeps the privacy consent and lets App's own initSDK run. firstStart() leaves the consent out, for InitActivityTest. Once that is in place, the helper only duplicates the real start, so I drop it here and in MobileBindActivityTest, LoginActivityTest and AdImgActivityTest.

Two things the helper likely covered still need doing, because these tests open their activity directly and skip the start screen. First, the init request the start screen sends: I call CommonInterface.requestInit(null), with no callback. Second, the IM hub lives longer than one test, so someone an earlier test logged in could still be there; I call IMBusiness.logout(). Both run asynchronously, so after each I wait with BackendRule.await until the result shows: InitActModelDao.query() is non-null, and TIMManager's login user is empty. That keeps setUp from racing the test body, and those two conditions are what each test can rely on when it starts.